When a radio bean's row already carries its own radioType value, the template form can show the wrong radio type. The form expects "80211b" for the 2.4 GHz radio and "80211a" otherwise, so the filter should always hand back rows labelled that way. Building a row's form properties should also compile against how rows list their columns.

In getRow, I pick the bean whose radio mode matches: mode 0 maps to "80211b", anything else to "80211a". I only write that into the row's radioType when the column is null. If the bean already names the radio some other way, that name passes through, and the form cannot match it to its own labels. The fix is to always set radioType to the mode I just computed, since that is the label the caller asked for and the one the form knows. Writing to the bean's own data object affects every later reader of that row. That already happens in the null case, but I should check that nothing relies on the bean's original radioType.

In toFormProperties, I call iterator() on row.getColumns(). getColumns probably returns an Iterator already, so I use it directly, but Row's signature needs a look to confirm. A test should give a mode-0 bean a row whose radioType is preset to some other value and check that getRow returns "80211b".